The navigation test in NavigationTest does not really check that the drawer is open. Before each tap it only asks whether the menu item is shown, which can probably hold even when the drawer is closed. It also asks the activity itself whether the drawer is open. The test should check the drawer's real state the same way in every step, and its assertions should say plainly what they expect.

Today the loop over the drawer items opens the drawer, settles, and then asserts that the item's view `isShown()` before clicking it. `isShown()` only checks that the view and its ancestors are visible. A drawer that is laid out but slid off screen probably still passes, so that assertion does not prove the drawer opened. After the click, and in the back-press test, the test relies on `a.isDrawerOpen()`, which is the activity's own view of the drawer. That is the very thing under test, and it may not match the drawer widget's state under Robolectric. I want one check, `drawerOpen(a)`, that reads the drawer's real state. I will use it for the check before the click, the check after the click, and the check after the back press that should open the drawer before the app is left.

The helper still needs a home, probably the test base class that `startMain`, `shown` and `settle` live in, so other screen tests can reuse it. That has to be checked. While I am here, `assertTrue(tutorial(a) != null)` becomes `assertNotNull`, which says more plainly what it expects. The test should still pin down the whole sequence. The drawer is open before each item is tapped and closed after. The right fragment is shown. One back press hides the tutorial, the next leaves the page, the next opens the drawer without finishing, and the last one finishes the activity.